Two places in CameraActivity work out the aspect ratio of a picture watermark before making its thumbnail, and both cast the height to double even though the width is already a double. The extra cast is redundant noise that linters flag. It should go without changing the computed scale or the thumbnail size.

In CameraActivity the watermark bitmap, when it is not null, is resized in two places. One is the stored-picture path and the other is the path near onActivityResult. Both compute scale as the width cast to double divided by the height cast to double, and then call ThumbnailUtils.extractThumbnail at the stored watermark height. Once the left operand is a double, Java promotes the int height to double anyway, so the second cast does nothing. I am dropping it and keeping the width cast. That cast is the one that matters, because without it the division would be integer division and a 400x200 source would still give 2, but a 300x200 one would truncate to 1. The same tidy-up is going through other classes, removing redundant casts on getView, list items and int arithmetic, so this fits that sweep.

The behaviour should be identical. A test, or a quick check, should pin down that a 400x200 bitmap with stored height 100 still gives a 200x100 thumbnail, and that a non-integer ratio such as 300x200 keeps its fractional scale of 1.5. A zero-height bitmap behaves as before.